The loading row at the bottom of the company contact user list is built once from the header and then kept forever. When the header view model changes, for example after the view is recreated, the row still points at the stale header. The loading item should always reflect the current header.

Right now progressItem is a lazy val, so the first read builds a ProgressItem from whatever header is at that moment and keeps it for the fragment's whole life. header is probably reassigned when onViewCreated runs again, for instance when the view is recreated while the fragment instance survives. In that case the cached ProgressItem keeps using the old header view model. A lazy delegate cannot be reset, so it has to go.

I'll cache the item together with the header it was built from, as a pair, and compare by reference (===) on each read. When the header matches, I return the cached item; otherwise I build a new one and store it. This keeps the single-instance behaviour as long as the header stays the same. Clearing the cache by hand in onViewCreated would also work, but it relies on every place that assigns header remembering to do it. The rule about not reading this before the header exists still applies, and I'll update the comment to say so. A test should check that the same instance comes back while header is unchanged, and that a new instance built from the new header comes back after header is replaced.